The factory that builds MissionsInteractor still declares its fields, its private constructor and its static create method in terms of Provider3. The other factories in this package are moving to dagger.internal.Provider. While this one lags behind, components that wire it up have to keep a separate provider type around just for this class, and mixed provider types across factories are confusing and error-prone. I want this factory to accept and hold Dagger's standard provider type for all six dependencies. The module handling and the lazy, resolve-on-get() behaviour should stay exactly as they are.

RulesDependencyFactory implements Factory<MissionsInteractor>. It holds a ClientModule plus six Provider3-typed fields: missionManagerProvider, puzzleRepositoryProvider, dailyBonusProgressSourceProvider, providerProvider, playerControllerProvider and appDataStoreProvider. The private constructor takes the module and those six providers in that order and stores them. The static create method just forwards them, and its comment says nothing is resolved until get(). The only problem is the provider type. ServiceFactory15, ServiceModuleFactory, ServiceFactory2 and EngineFactoryProvider are being moved to dagger.internal.Provider, and this factory should match so its callers can hand in the same kind of object.

The fix is purely a type change in three places: the six field declarations, the constructor parameters and the create parameters. Names, parameter order and assignments stay as they are. I keep the generic arguments, so each field still carries MissionManager, PuzzleRepository3 and so on. I rule out adapting Provider3 into Provider at the call sites, or adding an overload of create that takes both types. That would leave two provider types in play, which is the inconsistency I want to remove. The sibling factories simply swap the type, so I do the same.

The awkward case is providerProvider, declared as Provider3<Provider>. Its type argument is a class that happens to be named Provider. Once the simple name Provider refers to dagger.internal.Provider in this file, I need to check what that type argument resolves to. It may end up meaning a raw Dagger Provider rather than the dependency type the interactor expects. It probably needs a fully qualified name or a look at how get() uses it. The file also has to import dagger.internal.Provider, as the siblings do, unless it already resolves that name.

Everything that calls RulesDependencyFactory.create must pass dagger.internal.Provider instances, so the wiring component needs updating alongside this and the other factories. After that, Provider3 may have no remaining users, but that still needs a look. A test should build the factory through create with stub providers and check two things: no provider is invoked during creation, and get() pulls from each provider and returns a MissionsInteractor built from those values.